The SLK device-list client that GatewayClient uses has meaningless names: the class is `c_2` and its fetch method is `a`. Anyone reading or maintaining the gateway device-list flow cannot tell what either one does. Give the class and its method descriptive names so the code that fetches a gateway's devices reads clearly, with behaviour unchanged.

Today GatewayClient keeps a field of type com.branoro.msmartsdk.b2blibs.slk.c_2, builds it in init alongside d_2 and the prefs setup, and calls its single-letter method a with the gateway id and an MSmartDataCallback of a list of Bundles inside getDeviceList. The names say nothing, so the only way to learn what the class does is to open it. It fetches the device list from the server, as the log line in getDeviceList suggests, so I'm renaming it SlkDeviceListClient and renaming its method to getDeviceList. That is a pure rename. The arguments, the callback type and the call order in init stay the same.

I'm limiting this to the SLK client. d_2 and NetworkUtil.b have equally unclear names, but renaming them here would widen the change. The class file itself has to be renamed along with its method, and every other caller of c_2.a in the project still needs a look so nothing is left pointing at the old names. Any reflection or keep rules would matter here too. A test should confirm that getDeviceList on GatewayClient still hands the gateway id through and delivers the Bundle list to the DeviceListCallback as before.